Several desktop test classes each carry their own private copy of the same sign-in plumbing: sending an email through the login screen, waiting for the stub server to print a code, validating it, plus small helpers for awaiting with a timeout and waiting for a state flow to settle. The copies have drifted. They differ in timeouts, in what counts as settled, and in whether they check that a fresh code arrived. The subscription tests in this file are one of these copies. Every test should sign in the same way, and that way should be maintained in one place.

Today this test class has a private signIn(email) that ensures the stub server is running and starts the program's Koin itself. It then drives LoginComponent.sendEmail, waits for sendEmailResult to leave Idle and Loading, and polls StubServer.codeFor every 50 ms until a code appears. It validates that code through CodeComponent and asserts Success(true). It also defines its own settled() extension and an await that wraps runBlocking with a 30-second withTimeout. SignInTest has a near-twin sendCode on Koin with a 5-second wait, and HomeTest signs in through AuthRepository directly with yet another await.

I am moving this into the shared desktop test helpers file that already holds startProgramKoin. It gains sendCode(koin, email) and signIn(koin, email) built on the login and code screens, a generic await that polls until a non-null value, and a settled() that waits for the first Success or Error. I am deliberately not having signIn start Koin itself. Passing the Koin in lets HomeTest keep its permission override through startProgramKoin(grantedPermissionModule), while this class just passes startProgramKoin(). That is why both call sites here now read signIn(startProgramKoin(), ...). The permission module, stopProgram and restartProgramKoin move to the same file so other tests can reuse them.

Some behaviour shifts slightly. The shared sendCode remembers the previous code and waits for a different one, which matters when the same address is reused. The old local helper here simply waited for any code. The shared settled() waits for Success or Error rather than "not Idle and not Loading", and it has its own 60-second limit. For this class every call should resolve to Success or Error, so the change should be harmless. The local await calls that remain here, such as the StringProvider lookup, now resolve to the shared await, and its non-null polling needs a quick check against those uses.

After the move, this file no longer needs the auth presentation wildcard import or Koin's Koin type. The test bodies themselves stay unchanged, so their existing assertions on plans, purchase, banning and the German promo-code message keep pinning behaviour. The main check is that ProTest, SignInTest and HomeTest all still sign in successfully through the single helper.